When a "load more" request fails or returns nothing, the list keeps asking for the next page again and again while the user sits at the bottom, because every scroll event there triggers another request. A page should be requested only once each time the user reaches the end. After a failure, it should not be requested again until the user scrolls away and comes back.

Right now the onScroll handler in RefreshListView calls refreshListener.onLoadMore whenever all of these hold: loadMoreAble is set, neither loadingMore nor refreshing is set, something is visible, first + visible >= total, there is a listener, and the adapter has items. Once a load finishes or fails, loadingMore is probably cleared elsewhere. ListView calls onScroll again for layout passes and small movements even while the end stays in view, so the same failed page is asked for again immediately, over and over. The condition checks the state, "at the end", when it should check the transition into it.

I plan to compute atEnd from the same visibility and adapter checks and remember it in a new wasAtEnd field that I update after every onScroll. A load then starts only when atEnd is true and wasAtEnd is false. Adding a cooldown timer would be the other option, but it is fragile and still repeats requests. Edge case: a load that succeeds and appends rows raises total, so the view is no longer at the end, and scrolling down again re-arms the trigger. A test should show that repeated onScroll calls at the end bring exactly one onLoadMore, and that leaving the end and coming back brings another. I'll also update the class Javadoc.